The ballistic settings panel no longer builds against the reworked camera config and dialog classes. It still reads the device type, the locked state, and the old edit-dialog calls for title, confirm, cancel, show and close, and those names have changed. The panel must compile again and behave exactly as before. On a driver model 3 camera it hides model buttons 3 and 4 and the three optional rows. While the camera is busy, user changes are undone. The numeric edit dialog opens, applies, cancels and closes as it did. Otherwise the live view's ballistic settings can't ship.

Today the panel depends on the settings holder in two places. In the constructor it checks BallisticConfig.deviceType == 3 twice. The first check removes model_extra_view_1, model_button_3, model_extra_view_2 and their neighbours from modelGroup before the listener is attached. The second hides optional_row_1 to optional_row_3. Every radio and seek listener then guards its write with BallisticConfig.isLocked(). When that is true, the listener calls the matching refresh method to redraw the stored value and returns. The edit dialog path uses MessageDialog through setTitleText, setConfirmButton, setCancelButton, showDialog and close.

The reworked BallisticConfig exposes the camera's driver model as the static driverModel. Its comment says MainActivity reads that value from the connection probe. The old deviceType and isLocked names are what the panel still calls, and the edit-dialog calls also need to move to the new names. The dialog side probably now follows the standard android Dialog vocabulary, as the new ProgressDialog does by extending Dialog and overriding setTitle. So the fix is mostly a rename at each call site: driverModel for deviceType, isBusy() for isLocked(), setTitle, setPositiveButton, setNegativeButton, show and dismiss.

I'm keeping this a straight rename rather than restructuring the guards. One alternative would be a local helper wrapping the busy check. Another would be a compatibility shim that keeps the old names alive on BallisticConfig. Both would hide the mismatch instead of settling on one vocabulary. With fifteen listeners all repeating the same two lines, a mechanical substitution keeps each listener's behavior easy to compare with the old version: same visibility and enabled checks, same refresh call, same early return. The value 3 and the removed and hidden views stay exactly as they are.

I still need to confirm a few things elsewhere. isBusy() must mean what isLocked() meant, namely that the camera should not take a new value right now. If it is narrower or broader, the listeners will either let writes through during an operation or refuse them needlessly. driverModel starts at 0, and the panel reads it only at construction. If the panel can be built before the connection probe fills it in, a model 3 camera would keep its extra buttons and rows. That was equally true of deviceType, but the timing is worth checking. For the dialog, dismiss() on an android Dialog tolerates being called when the dialog is not showing. I should still check that MessageDialog's dismiss does not assume otherwise. showEditDialog dismisses an existing dialog before building a new one, and dismissEditDialog can run at any time. I also need to confirm that setInputMode and setValue still exist under those names, since they stay as they are.

Other callers of the old names probably exist: MenuController and anything else that read deviceType, isLocked or the old MessageDialog methods. They need the same treatment or the build still fails. The comments here still say "Device type 3" and "While locked". They remain accurate enough, so I'm leaving them.

A test should pin down four behaviors. First, with driverModel set to 3 before construction, model buttons 3 and 4 and their spacer views are gone from modelGroup and the three optional rows are GONE; with any other value they are all present. Second, while isBusy() returns true, moving a visible, enabled seek bar or checking a radio button leaves the stored setting alone and redraws the previous value. Third, in the edit dialog, the positive button applies the scaled value, rounded with Math.round(value * scale), to the bar and dismisses the dialog. Fourth, the negative button and dismissEditDialog close the dialog, and dismissEditDialog also clears the reference.